The large-icon widget configuration screen still runs on the older config base class and its hook and field names. The shared loader, which reads a stored widget config, an intent extra or a template, now runs on BaseConfigActivity. It also switches a config to the other screen when its type does not match. The large-icon screen should use that same base, so it loads, snapshots and saves a config the same way as the folder screen. Otherwise the two screens can drift apart when a widget is reconfigured.

Today ConfigActivityLargeIcon extends ConfigBaseActivity. It sets folderType to "largeIcon_2x2" in setDefaultFolderType and copies the loaded config into this.config in initConfig, taking its exit-check snapshot after the copy. saveConfig writes the widget settings cache under appWidgetId, refreshes the icon and records the config. It then saves in a coroutine, either by id or by folderKey depending on folderKey and useFolderKey, and stores a "largeIcon_" + key + "_" entry. The loader, getConfigFromIntent, is an extension on BaseConfigActivity. It calls onConfigLoaded on a fresh Config, copies the intent extra or template into it, downloads resources and then calls applyConfig. It also works in terms of widgetId, templateKey and useTemplate. The large-icon screen therefore has to move onto that base and those names.

I will switch the superclass and rename the two overrides to onConfigLoaded and applyConfig without changing their bodies. The folder type is still set on the fresh config before any content is copied in, so a config passed with the intent keeps its own type. In saveConfig I replace appWidgetId, folderKey and useFolderKey with widgetId, templateKey and useTemplate. I keep one condition deciding both the storage call and the key, so an empty templateKey or a false useTemplate still saves by id under "largeIcon_<widgetId>_". A bridging subclass that maps the old hook names onto the new ones would leave two vocabularies for the same steps, so I prefer the rename. The base now sets config to defaultConfig in its constructor, so edits made here should also be visible to saveTemplate, which writes defaultConfig.

The rest of this file, and anything that still refers to the old base or names, still needs a look. A test should launch the screen with a stored widget id, with an intent extra and with a template key. It should check the resulting folderType, the cache write under widgetId, and the stored key for both the id case and the template case.